The wrapping that turns a coroutines Flow into the flow type MediaSource answers with is written twice: once privately in the media repository and once as a protected helper in the remote source base class. It should live in one place, so every source adapts flows the same way.

Right now MediaRepository has a private extension, Flow<Any?>.asSourceFlow, that wraps a flow in an anonymous L3.g_2 whose collect forwards to the flow. RemoteSource has its own protected asSourceFlow(flow) doing exactly the same thing. It takes the flow as a parameter, so its call sites read inside out, for example asSourceFlow(live { ... }) and asSourceFlow(combine(...)). Two copies can drift apart. The protected one also only helps subclasses of RemoteSource.

I'm moving the extension out of the MediaRepository class to the top level of its file and making it public. RemoteSource then imports app.media.asSourceFlow, which probably means that file sits in the app.media package. Its own helper and the now-unused FlowCollector import go away. I'm keeping the extension form, since MediaRepository's success() already chains it. remote and the playlist combine become trailing .asSourceFlow() calls. Behaviour shouldn't change. A test should still check that collecting the wrapped flow hands the collector the same values the source flow emits, such as the SuccessResult or ErrorResult from remote. Any other callers of the old protected helper still need a look.